In the layout code of WDMenuViewButton, the spacing between the icon and the title is held in local variables with vague names, `named` and `gap1`. A reader cannot tell that the first is a 2 dp gap in density-independent units and the second is that gap in pixels. Rename them so the positioning arithmetic reads clearly, without changing how the button lays out its image and title.

The layout pass reads the measured height `h`. When both `imageButton` and `titleView` exist, it keeps a 2.0f value in a float called `named`. With a non-empty title, it converts that value to pixels with `DeviceTypeUtils.dipToPixels` and stores the result in `gap1`. It adds `gap1` to the title's line height to get `contentHeight`. It then sets the image's top margin to 52% of what is left after subtracting `contentHeight`, `gap1` again, and the image height. With no title, it centres the image at 0.5 in the height minus the converted gap. Neither name says what the value is. `named` gives no hint of units, and `gap1` implies a `gap2` that does not exist.

I'm renaming `named` to `gapDp`, which keeps the unit in the name, and `gap1` to `gap`, since it is the only converted value. I considered hoisting the pixel conversion above the branch so the no-title path reuses it. I'm leaving the inline call in place, though, because this is meant to be a pure rename and the structure should not move. The arithmetic, the 0.52 and 0.5 factors, and both branches stay exactly as they are. Nothing leaves the method, so callers are unaffected. A layout check should show the same top margin for titled and untitled buttons before and after the rename.